The pay screen works out the whole-order discount with its own copy of the rule, while the sale's amount uses another copy that treats a missing rate as 100. A sale restored from an order that carries no rate can therefore make the pay screen's remaining amount fail or disagree with the sale's amount. The pay screen should apply exactly the same whole-order discount as the sale: the typed after-discount amount when there is one, otherwise the rate of the amount (a missing rate counting as 100), rounded as chosen.

In `SellingManager`, the whole-order discount is written out twice. Once it sets `state.amount` from the subtotal after the prepayment. Once it is returned from the total after the discount offset. Both take `state.customAmount` when it is set. Otherwise they multiply by `orderDiscountRate()`, which maps a null `state.discountRate` to `NumberUtil2.HUNDRED`, then divide by a hundred to two places with `HALF_UP`, and finally pass the result through `AppState.roundingType.round`. `PaymentDiscountCalculator` writes the formula out a third time from `f.customAmount` and `f.discountRate`, and it has no null fallback. Multiplying by a null rate probably fails there. Any drift between `f` and `state` also lets the remaining amount part from the sale's amount, even though its comment says it follows `recalculateDiscount`.

I want one public method on `SellingManager` that takes the amount to discount and applies the whole rule: the custom amount, else the rate with the null-means-100 fallback, divided and then rounded. The two internal sites call it, and `orderDiscountRate()` folds into it. The calculator calls it through `AppState.sellingManager` and drops its `NumberUtil2` and `RoundingMode` imports. I prefer this to patching a null check into the Kotlin copy, because three hand-kept copies are how the paths drifted in the first place.

The method reads `state`, not `f`, so I still need to confirm that `f.customAmount` and `f.discountRate` always mirror `state` while the pay screen is open. Tests should cover three things. First, with a null rate and no custom amount, the pay screen's remaining amount equals the undiscounted amount less payments. Second, a custom amount overrides the computed value. Third, for a given rate and rounding type, the remaining amount matches the sale's amount before any payment.